On the guest activity listing screen, nothing loads when the guest id is read at startup, and a missing stored guest id crashes the init coroutine. Clearing the date filter also leaves the old results on screen. The list should load as soon as the guest id is known. A missing id should be logged without crashing. Clearing the date filter should reset and reload the listing.

Right now the init block reads the first snapshot of guestUserDataStore and puts guest_user_id into state. If the id is absent, it throws IllegalStateException inside a coroutine launched on Dispatchers.IO. Even when the id is present, nothing triggers loading afterwards. loadNextPage also force-unwraps state.guestId with !!, so any call before the id arrives would crash. I want to call loadNextPage right after setState copies in the guestId. I'll replace the throw with a Timber.e log and leave guestId null. In loadNextPage I'll turn the !! into an early return, the same way it already returns when no sport is selected. That means the initial load may still do nothing if selectedSport isn't set yet, which is acceptable.

For UnFilterByDateTime, just nulling selectedDate keeps the stale activityData and paging. So I also reset activityData to Uninitialized and pageData to a fresh ActivitesListingPageData(), then call loadNextPage. I'm assuming setState is applied before withState reads the state, which is probably true for Mavericks-style state handling but worth a check. Tests should confirm three things: a missing id causes no crash and no request, a present id triggers the first page, and unfiltering clears the data and requests the first page again.